The dialog fragment imports the shared helpers under an alias, ViewModelSupport, while sibling screens call them CommonHelpers directly. The dialog's view-model lookup should read the same way as those screens, so readers and searches don't trip over a second name for one object.

In ModalDialogFragment, app.callbacks.CommonHelpers is imported as ViewModelSupport. The view-model setup calls ViewModelSupport.obtainExtras and ViewModelSupport.kotlinClassOf to build the extras and the StepDialogViewModel class for a ViewModelProvider on the activity's store. The screens that use the same helpers write CommonHelpers directly. The alias hides that these are the same helpers, and a search for CommonHelpers finds only the import line in this file. I'm already renaming local names like factory2 to factory and vm1 to vm in the urgent screens, so removing the alias fits the same tidy-up.

I'll import CommonHelpers plainly and call CommonHelpers.obtainExtras and CommonHelpers.kotlinClassOf, with the arguments unchanged. I'm not wrapping the helpers or adding a new abstraction, because this is only about naming. Behaviour doesn't change, so the check is that the file still compiles and that no other use of ViewModelSupport is left in it. That needs a look before I finish.